When the checkout screen is recreated, for example after a rotation or process restore, the navigation stack gets pushed again on top of what was restored. Users then see duplicate screens or jump back to the first step of the flow. Recreation should keep the user where they were. The credit flow's checkout data still needs to be set.

In onCreate, the `when` block picks a starting destination. In the credit case it navigates to creditFragment with a bundle, then sets the CheckoutData payment type and the isCredit flag. In the other cases, such as isFirsDeliveryList, it navigates to listPickupPointFragment, and so on. None of these branches checks savedInstanceState. The NavController probably restores its own back stack on recreation, so each navigate call stacks a duplicate destination on top of the restored one.

I'm skipping only the navigate call in the credit branch when state is being restored. That branch still assigns CheckoutData.paymentType and isCredit, which it needs because it is a global holder that may have been cleared. For the non-credit branches I'm adding a `savedInstanceState != null -> Unit` arm right after the credit one. I'm not wrapping the whole `when` because the credit branch's data setup must still run. A test should recreate the activity in both flows and check that the back stack depth doesn't change and that CheckoutData.isCredit is still set.